Two properties on the User model have names that don't say what they hold. The user document stores "shouldReloadAnswers" and "avatarUpdated", but in code these are reminderSent and lastActive. Every reader has to remember the mapping, and the mapper documentation has to spell it out. A reload flag that reads like a reminder, or an avatar timestamp that reads like activity, invites mistakes in the reload logic and the avatar cache. Name both properties after the document fields they mirror. Behaviour, the parcel layout and the stored data must stay exactly as they are.

Right now User has a nullable Boolean called reminderSent and a mutable Timestamp called lastActive. The sync code writes reminderSent under the "shouldReloadAnswers" key. It also reads that property back and resets it to FALSE after logging "update_should_reload_answers". The reaction reload restarts from "0" when the flag is TRUE. lastActive goes out under "avatarUpdated". The avatar cache uses it as its date, falling back to created when it is null. Neither property has anything to do with reminders or activity. A comment in the sync code even has to explain that the "shouldReloadAnswers" key is filled from reminderSent. That is a sign the name is misleading people.

I could keep the names and add more comments, as the mapper's doc already does, but that only repeats the gap between name and meaning in more places. I could also add new, correctly named properties next to the old ones. That would create two sources of truth in a data class whose equals and hashCode include every field. So I rename the properties to shouldReloadAnswers and avatarUpdated, matching the document keys. Then the mapper doc no longer needs to list those two pairs, and the sync code's explanatory comment can shrink.

Inside the class, the constructor parameters and fields change, along with the class doc naming the mutable fields that feed equals and hashCode. The static copy helper's parameter and locals change, as do equals, hashCode and writeToParcel. The copy doc listing which fields take arguments changes too. I want the bit masks in copy to stay the same: 2048 for the flag and 4096 for the timestamp. The order of comparisons in equals and of terms in hashCode should also stay as it is, so hash values for existing instances don't shift.

The parcel format is the edge case that matters most. writeToParcel writes the flag as a presence int followed by its value, then writes the timestamp as a parcelable, in a fixed position between created and lastSwappedAt. The creator reads in that same order. I only rename the locals on both sides and keep the order and encoding. A parcel written before the rename then still reads correctly after it. The document keys don't change either, so Firestore data is unaffected.

Everything that touches the old names has to follow:
- the creator;
- the sync lambda, in both the new-user field array and the existing-user branch;
- the username update path that rebuilds a User positionally;
- the reaction reload in QuestionManager, along with its doc;
- the two avatar cache writers.

SaveAvatarFileTask carries a comment that its date rule must match the lookup in the reload tasks. Those lookup sites probably read the same property and need the same rename. The mapper's construction code needs a look as well. Any other Kotlin or Java callers of the old names will fail to compile, so the build will find the rest.

Tests should pin down four things:
- A User with the flag null, TRUE and FALSE, and with the timestamp present and absent, survives a parcel round trip and compares equal to the original.
- copy with bits 2048 and 4096 set takes the values from the source user, and with them clear takes the argument for the flag and null for the timestamp.
- The sync write still produces the "shouldReloadAnswers" and "avatarUpdated" keys with the right values.
- The avatar cache date still falls back to created when avatarUpdated is null.